Across the activity screens, view visibility is set and checked with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), and getVisibility() == 0. A reader has to remember which number means shown, hidden-but-space-keeping, or fully removed. Comments have been added in places just to translate those numbers. That is a sign the code does not speak for itself, and it makes mistakes such as confusing INVISIBLE with GONE easy to miss in review. I want every visibility call and comparison to read by name. Behaviour must stay exactly as it is today.

In this class, onCreate hides setMenu and shows setImageResource using the literals 8 and 0. The price-display branch does the same with setIcon, setPopupCallback, setContentHeight and the long-named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver text view. The three-string read(String, String, String) helper toggles setVisibility, setSplitBackground and setShortcut between 0 and 8, depending on whether each string is null. Two later methods gate their parsing of the "$12.50"-style text on getVisibility() == 0. The one odd value is the 4 used on the receiver text view in the fixed-price branch. A comment there explains that it keeps layout space, unlike the 8 used elsewhere.

Nothing is functionally broken. The problem is readability. The code already carries comments such as "8 and 0 are the View.GONE and View.VISIBLE values" because the numbers are opaque. I take that as a sign the constants belong in the code. The class already implements View.OnClickListener, so View is in scope and the named constants need no new import here. That still needs checking in each sibling activity I touch.

The replacement is mechanical and must map values exactly: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The INVISIBLE case matters most. Writing GONE there would collapse the layout when a fixed price is shown, so I keep it as INVISIBLE. I don't want to introduce a helper such as a setShown(view, boolean) wrapper. Those branches sometimes pick INVISIBLE and sometimes GONE, so a boolean would hide that difference, and it would touch far more structure than the intent needs. Constants change nothing at runtime because they are compile-time ints with the same values.

I also convert the comparisons. getVisibility() == 0 becomes == View.VISIBLE, so the parsing still runs only when the price view is actually visible. I must not widen it to != View.GONE, because an INVISIBLE view would then start being parsed. setDrawerLockMode(1) is also a bare number, but it is not a visibility value. I leave it alone rather than guess which drawer-lock constant it corresponds to.

The same pattern repeats in the other activities that extend getSeletedItemkey: setExternalReference, setApplied, setInsideStoreTransactionResult and setCustomParameters. Each has the same onCreate toolbar setup or panels toggled for pickup versus delivery. I apply the identical mapping there so the convention is uniform. A repository-wide search for setVisibility( followed by a digit, and for getVisibility() ==, is probably the way to catch the rest. Some of the existing comments explaining the numbers become redundant. Whether to trim them is a judgement call. Keeping the INVISIBLE-versus-GONE explanation is still useful.

Since behaviour should be unchanged, tests should pin existing states rather than new logic. After onCreate, setMenu should be GONE and setImageResource VISIBLE. In the fixed-price path, setIcon should be GONE, setPopupCallback VISIBLE, and the receiver text view INVISIBLE, not GONE. In the list path, setContentHeight should follow setActionBarHideOffset.read(). read(String, String, String) should make each of its three views VISIBLE for a non-null string and GONE for null. The price-parsing methods should leave text untouched when the price view is not VISIBLE. A Robolectric-style test asserting these getVisibility() values before and after the edit would confirm the refactor is a no-op.